SimulationFragment has needless temporary variables. One holds the parent directory before it is created, and another holds the package name read from the archive before it is copied into the field. This clutter makes the file-copy and package-lookup code harder to read. It should be tidied with no change in behaviour, in step with the same cleanup in the other fragments.

In SimulationFragment, both branches that build targetPath handle a missing file the same way. They make a File, store its getParentFile() in a local named dd, and call mkdirs() on dd. Further down, the package lookup calls getPackageArchiveInfo, stores packageInfo.packageName in packageName1, and then assigns that to the packageName field. Neither local is used again, so I can call mkdirs() directly on mediafile.getParentFile() and assign packageInfo.packageName straight to the field. The order of evaluation does not change.

The edge cases behave as they do now. A null parent still throws at the same call. A null packageInfo still throws inside the try, where the empty catch swallows it and packageName keeps its old value. I am leaving the duplicated branch structure alone, since merging it is beyond a cleanup. No test is really needed. A quick check that media files still land in new subdirectories and that packageName is still filled for a valid archive would be enough.